Code that caches downloaded content to disk has no shared way to turn a URL into a file name. Each caller needs a name that is valid on disk, with no slashes or colons, and that is distinct for every URL, so that different URLs never overwrite each other's cached data.

FileUtils already covers stream reading, directory creation and path joining. It has no helper that maps a URL to a file name. A URL contains characters such as '/', ':', '?' and '&' that are not valid in a single path component. The tempting shortcuts, such as swapping those characters for underscores or taking only the last path segment, can give two different URLs the same name, and then one cache entry silently overwrites another. Percent-encoding with URLEncoder in UTF-8 is reversible, so distinct URLs always give distinct names, and it needs no extra dependency.

URLEncoder.encode with an encoding name declares UnsupportedEncodingException, so I let it propagate rather than swallow it. Non-ASCII characters become multi-byte percent escapes. Very long URLs can produce names longer than a filesystem allows, which I leave alone for now. A test should check that two URLs differing only in a '/' versus '_' get different names, that the result contains no '/', and that a non-ASCII URL encodes as expected.